Once the start-up auto-login check finishes, MainActivity shows an empty surface. Only the subscription notice can appear on it. It should instead show the real app: the home screen for a stored, valid session, or the log-in screen otherwise. That way users can actually reach and use the client.

Right now the content block handles only one case. While `loading.value` is null (the auto-login check is still running) it shows a centred `CircularProgressIndicator`. After that nothing is rendered except `SubscriptionNotice` when `sub.value` is set. So whether the check ends logged in (true) or not (false), the user sees a blank screen. I want to switch on `loading.value`, keeping the spinner for null. Every non-null result should pass straight into the app's entry composable in `AppContentKt`, along with `prefs`, the logged-in flag, and `HomeSection.NONE` as the start section. One `when` covers both outcomes, so I don't need separate branches. The trailing arguments the composable expects have an unclear form, and I probably still need to check them against its declaration. The notice stays outside the `when`, so it still overlays whatever shows.

Tests need to follow. A stored session should land on the home screen with the unpaid notice. With only a server address, the log-in screen should appear with "Anmelden", and typing the user and password there should reach home content. The shell's pulsing loading text can keep the main looper busy, so tests should start the activity with animator scale 0. They should also tear the activity down and clear settings between runs.